Several activities in the deal checkout, wallet and profile flows pass bare numbers between them: 1002 as the request code, 3000 as the "session expired, close everything" result, and 1000/1001 to tell the payment options screen who opened it. Each pair must match across files, and a typo would silently stop a logout from unwinding the screen stack. These codes should be defined once and shared, with no change in behaviour.

In MainActivity, onActivityResult already compares requestCode against a named REQUEST_EXIT and then finishes on RESULT_OK or 3000. But onOpenProfile, onOpenTickets, onOpenDealsHistory and onAddToWallet start their children with a literal 1002. So the link between the code that is sent and the code that is checked depends on two numbers agreeing by chance. The same pattern repeats in EnterEmailIdActivity, DealSummaryActivity and DealsPaymentOptionsActivity. Each finishes on 1002 with RESULT_OK or 3000, and the session logout paths call setResult(3000) so the whole chain unwinds. I am moving these to shared constants in the util Constants class. The class needs the values 1002 for the request code, 3000 for session expiry, and 1001/1000 for the deals and add-to-wallet origins, or every existing handshake breaks.

In MainActivity I replace the literals with Constants.REQUEST_EXIT and Constants.RESULT_SESSION_EXPIRED. The unqualified REQUEST_EXIT in onActivityResult still needs a check to confirm it resolves to the same value as the shared one. Otherwise the children's results would be ignored and the screen would not close. The other activities only need the import and the same swaps, and their comments still describe the numbers correctly. A test should start each child from MainActivity, return RESULT_OK or the session-expired code, and check that MainActivity finishes. It should also check that RESULT_CANCELED leaves it open, and that a session-expired result from deep in the checkout still unwinds through DealSummaryActivity and EnterEmailIdActivity.